Job and job stream property sheets format plan times in several places, each with its own copy of the same GMT short date/time formatting and "empty when not set" rule. Those copies can drift apart. Every place should show a plan time in exactly the same way, from a single definition.

Right now the static time(int) helper in this subclass of com.syrerio.jsui.beans.JssJobInstance returns "" when value is <= 0. Otherwise it converts the value with CalendarUtil.timeFromInt and formats it with CustomDateFormat in GMT using DateFormat.SHORT for both date and time. The same formatting, with the same <= 0 guard, is written out again in the base bean's getActualStartTimeAsString and in JssJobStreamInstanceHeader. I am pulling it into one public static timeText(long millis) on the base bean so that all of these callers use it.

One subtle change: the guard moves from the int to the converted millis. For value <= 0 this gives the same result only if CalendarUtil.timeFromInt keeps non-positive input non-positive, which I still need to check. After this, the CustomDateFormat, DateFormat and TimeZone imports here are unused and can go. A test should confirm that 0 and negative inputs return "" and that a positive value produces the same GMT short string as before.